The unique skill list has fallen out of step with the reworked hero class and item model. It should again show each mastered item's card for its level, marked activated when the hero's class can use that item, and drawn with the matching background.

UniqueSkillAdapter builds one Card per EquipmentMastery. For each mastery it checks whether the item is in the character's job through `character.job.equipables`. For inactivated masteries it sets `m.level = 100`. It then fetches the card through `m.type.cardTable.getCard(level)`, stores activated and the level (in `count`) on it, and binds it with `v.bind`. The rest of the code has moved on. HeroClass now keeps an Item array of the equipment it can master. Items hand out cards directly through `getCard(level)`, which SelectEquipmentFragment now calls the same way. VeteranView fills UniqueSkillView through `setSkill(card, ability, mastery)`.

I am moving the adapter onto `job.equipments`, `m.type.getCard` and `setSkill` rather than adding shims back on the old names. Other callers already use the new names, so shims would keep two paths alive. The `equals` loop should still work over an array. One thing still needs a look: whether `getCard` returns a shared Card, because the adapter writes `activated` and `count` onto it. A test should cover a hero with and without the item and check the activated flag, the stored level, and the btn_shop or btn_zako background.